The ControlItem class looks up its titles and hints by passing raw numeric resource IDs to context.getString. Nobody can tell which string each type shows without checking generated constants. These numbers also break silently when resources are added, removed or reordered, because the IDs shift and a type can end up with the wrong label. The titles and hints for every control type should refer to their strings by name. The text users see should stay exactly the same. Then it can be read, reviewed and kept correct.

Right now ControlItem.getTitle switches on the type and calls context.getString with a hard-coded integer for types 1 through 12. Type 0 and unknown types fall back to an empty string or nothing. The hint lookup works the same way and covers only types 3, 7, 8 and 11, leaving hint null for everything else. These integers are snapshots of the generated R values, so any later resource change can point a type at an unrelated string with no compile error. The code gives no clue about the meaning either.

The fix is to replace each literal with its symbolic R.string constant: home_screen, favor, settings, lock_screen, apps, clean_ram, back, menu, clean_cache, time, screenshot and battery for the titles, and desc_setting, desc_back_key, desc_menu_key and desc_screenshot for the hints. That needs an import of com.calbevex.assistivetouch.iphonepink.R. That is the package the generated R class lives in, not this file's model package. I keep the switch structure and the empty and null fallbacks unchanged, so behaviour for types 0, unlisted types and types with no hint stays identical. A resource-array or map lookup might be tidier, but it would change control flow in a mechanical cleanup, so I don't do it here. ButtonType and ControlPanelFragment have the same kind of literals, including drawables, and need the same treatment.

Before switching, I must confirm each mapping by matching the current integer against the R value in the build. Otherwise a mistake would quietly swap labels. A test should check that getTitle returns the expected string for each type from 1 to 12 and "" for 0. It should also check that the hint is non-null only for 3, 7, 8 and 11.